The Santander Pix delete operations report success whenever validation passes and the DELETE request goes out, even when the bank rejects it. Callers then think a Pix charge or key was removed when it was not. The boolean result of each delete should reflect what the bank actually answered: true only when the bank responds with an OK status, false otherwise.

Right now the three delete methods in SantanderPixImpl validate the params and, if the constraints pass, call exchangeDeleteData(token, url). They ignore the ResponseResult it returns and set ret to true. The code's own comments admit that true only means the call was made. The ProcessBooleanResult is therefore misleading whenever the bank answers with an error status. The fix that fits is to read the ResponseResult and use isOk() as the value of ret. ret keeps its false default when validation fails, so invalid params still yield false together with the violations. I don't need a separate status-code check or an exception, because isOk() is already the success test used on ResponseResult elsewhere.

The same pattern probably exists in other connection classes. The workspace-pay delete hard-codes true and should get the same treatment. The tax-pay creation also needs to stop proceeding to confirmation after a failed create. Tests should stub exchangeDeleteData and cover three cases for each Pix delete. An OK response yields true. A non-OK response yields false. Invalid params yield false and no request is sent.